When `server.driver` names a class that cannot be loaded or instantiated, the client logs that it is falling back to the default driver, but it never actually does. A class that is not an `IBccMemDriver` is silently ignored. In both cases the client should really end up on `BccMemBufferedDriver`, with `DRIVER_CLASS_NAME` matching it, so that it keeps working.

The driver is chosen once, when `DefaultBccMemClient` loads. If `server.driver` is blank, the else branch takes `BccMemBufferedDriver`. If it names a class, `Class.forName` and `newInstance` run, and the result is used only if it is an `IBccMemDriver`. A wrong type falls through with nothing assigned. Any exception goes to the catch, which logs "采用默认的driver" but assigns nothing. So `driver` and `DRIVER_CLASS_NAME` keep whatever they held before, probably null or unset, and later calls would probably fail.

I want a single fallback path. I'll make the wrong-type case throw a `ClassCastException` that names the class and the interface. Then that case, a missing class and a failing constructor all reach the same catch. There I'll set both `DRIVER_CLASS_NAME` and `driver` to `BccMemBufferedDriver`, which makes the log message true. This is cleaner than copying the default assignment into each branch. The test has to run in its own JVM, because the choice happens at class load. It should set `server.driver` to a class that does not exist, then check that `addKeyAndValue2AllServer` succeeds and that `DRIVER_CLASS_NAME` equals `BccMemBufferedDriver`'s name.